Constructing the inspector window's close listener quietly changes the window's default close operation. Frame settings should be configured where the window is built, not as a hidden side effect of creating a listener. Closing the window must still behave like File > Exit, and cancelling the prompt must keep the window open.

Right now the InspectorWindowListener constructor stores the SystemInspector and also calls setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) on it. That works, but it ties a frame property to whether and when this listener gets created. Anyone reading the layout code would not know where the close behaviour comes from. I want the listener to only react to window events and leave the window's configuration alone. The WindowConstants import is then no longer needed.

The risk is that the window stops staying open on cancel. If nothing else sets DO_NOTHING_ON_CLOSE, Swing falls back to its default close operation, probably HIDE_ON_CLOSE if the inspector is a JFrame. The window would then disappear even when the user backs out of the prompt. So the layout code has to set DO_NOTHING_ON_CLOSE itself, and I still need to check that it does. I'll update the class comment to say where the setting now lives. A test should check that a fully built inspector reports DO_NOTHING_ON_CLOSE, and that cancelling the exit prompt leaves the window visible.